Screens built on the shared base activity have no common way to bind their views or click handlers from annotations, show a busy indicator, or build a message dialog in the app's own style. Each screen would have to repeat that wiring. The new-version prompt is also fixed inside the base class: a screen cannot replace it, and the version number sent with the broadcast is never read. I want the base activity to offer the same conveniences the base fragment is getting, and to let screens supply their own update prompt and start the APK download themselves.

Today `BasicActivity.onCreate` only stores the context and registers the activity with `AppManager`. The receiver that handles "action_show_dialog" calls the private `updateApp` directly with the title, message, URL and force flag. A subclass cannot change that prompt, and the "version" extra on the intent is never read. There is nothing for binding views, and no shared progress dialog or alert builder. The base fragment is gaining exactly these helpers, and activities should expose the same surface so screen code looks the same in either host.

For binding, I'll override `setContentView(int)` to call `ButterKnife.bind(this)` right after the layout is inflated. That is the earliest point where the views exist, and subclasses don't have to remember to bind. A class with no generated binder is left alone, so existing screens are unaffected. I'm only overriding the layout-id overload. A screen that calls `setContentView(View)` won't be bound automatically and would need to bind itself.

For the update prompt, I'll route the receiver through a protected hook that takes the message, URL, the "version" extra and the force flag. The default calls `updateApp`, so a screen that doesn't override the hook still shows the old prompt. One side effect is that the default now passes a null title instead of `updateTitle`. I still need to check that `updateApp` copes with a null title. `getStringExtra("version")` can also be null, so overriding screens must tolerate that. A small protected `downloadApk` wraps `startDownload` so custom prompts can trigger the notification-bar download without reaching into private code.

The dialog helpers mirror the fragment exactly. `createAlertDialog` returns an appcompat `AlertDialog.Builder` styled with `R.style.MessageDialogStyle`. `showProgressDialog` dismisses any earlier dialog before showing a `SimpleHintDialog`, so repeated calls never stack two spinners. `dismissProgressDialog` is safe to call when nothing is showing. `dismissDialogAfterOneSecond` posts to a `new Handler()`, so it has to be called from the main thread. It checks `isShowing()` before dismissing, in case the dialog is already gone. I'm also adding a protected `mNetCall` for the current retrofit call, so screens can cancel a previous request before starting another. That means retrofit2, ButterKnife and the appcompat support library must be build dependencies, which still needs a look in the build files.

Tests should cover several points. An annotated subclass has its views populated after `setContentView(int)`. A second `showProgressDialog` leaves exactly one dialog showing, and `dismissProgressDialog` clears it. A broadcast with a "version" extra reaches an overriding subclass with the right arguments, and without an override the prompt still appears.